The text-wrapping code in the MIDlet's main class uses names that misdescribe what they hold. The two static int arrays called lineWidths and lineOffsets actually store the pixel width and start position of each word in the text buffer, not of each line. The loop counter lineIndex counts words as well, and the local BoardView variable is called gameEngine even though it is the board. Anyone reading or changing the greedy wrap logic is misled by this. The names should match what they hold, with no change in behaviour.

In wrapText, the characters of the source string are copied into textBuffer, with spaces dropped. Each time a space, a '#', an argument substitution's space, or the end of input closes a word, the code records the word's pixel width in lineWidths[lineIndex], using font.charsWidth from the previous start. It then stores the new start in lineOffsets[++lineIndex]. The greedy loop afterwards walks indices up to lineIndex and adds lineWidths[i] plus 3 pixels of spacing until the total would reach maxWidth - 8 or a word starts with '#'. Then it flushes words start..i-1 into board.textLines. So lineWidths and lineOffsets are per-word arrays, and lineIndex is a word count. The real line counter is board.lineCount. The existing comment already has to say that "lineOffsets marks word starts", which shows how misleading the names are.

The fix is a plain rename. lineWidths becomes wordWidths, lineOffsets becomes wordStarts, and the local lineIndex becomes wordIndex. The local BoardView reference in layoutTextById, layoutText and wrapText becomes board, which matches GameCanvas.board where it comes from. I considered bundling the word data into a small record object or switching to a List. But the arrays are allocated once in the constructor at 128 entries, reused across calls, and nulled in destroyApp, and that allocation pattern matters on a MIDlet. A rename keeps the memory behaviour and the exact control flow intact. I also keep them as public static fields, because I'd rather not change their visibility in the same step.

The arrays are public static, so other classes may reference CcMain.lineWidths or CcMain.lineOffsets directly. Before renaming I need to search the project for those names. If anything outside this class touches them, it has to be updated at the same time, or the build breaks. The rename must also cover the three places outside wrapText where the fields appear: the declaration, the allocation in the constructor, and the clearing in destroyApp. It must also cover the comments that mention them, including the note that the wrap loop reads the start index at j + 1 for every word.

The logic must stay byte-for-byte equivalent. The '#' case deliberately falls through into default. It closes the current word, records a zero-width word beginning at the '#', and then stores the '#' itself. The loop bound is i <= wordIndex, so the final iteration flushes. That flush relies on the closing entry written after the loop, which holds placedChars and bounds the last word. The emitted-line condition still counts a non-null line, or any line before the final index, as 24 pixels. None of these comparisons or constants should move. The limit of 128 words, and the absence of any bounds check when a long message overruns it, also stay as they are. That is not this task's concern.

The special handling of message id -105 in layoutTextById only changes its local variable name. It still clears the Square cache and clamps boardOffset via BoardView.lastPageOffset(GameCanvas.currentPlayer, 6). layoutText still sets listHeight to wrappedHeight - 135 + 2 and resets listScroll.

For verification, a test should wrap a few representative strings and compare against what the current code produces. It should compare the returned height, board.lineCount and each board.textLines entry. Useful strings are a single word, text that wraps over several lines at width 152, text with '#' forced breaks including consecutive ones, trailing spaces, and a message with argument substitution containing spaces. Identical results confirm the rename is behaviour-neutral.